New node factories get primary keys drawn from the mq_node sequence, not the factory table's own. So a new factory can be given an ID that an existing MQ_NODE_FACTORY row already holds, for example a row written before a restart. Each new factory should get a key no existing factory row uses. Also, deleting factories with an empty or null ID list should fail with the factory manager's own exception type.

In the factory manager, getSEQ_MQ_NODE asks PreparedDBUtil.getNextStringPrimaryKey for the next key with "kettle" and the table name "mq_node". New MQ_NODE_FACTORY rows therefore take their IDs from the node table's key tracking, which knows nothing about existing factory rows. A factory inserted earlier with ID 1..3 can collide with a freshly generated one. The fix is to pass "mq_node_factory" so the key generator tracks the factory table itself. That is a one-argument change. It is better than adding a separate counter, because the generator already handles per-table keys. The CA service has the same problem in its no-argument getNextStringPrimaryKey, which also reads mq_node. It needs to take a table name, so that mq_big_lob and mq_client_ca keys come from their own tables.

While I am here, delMQNodeFactory and the referenced-factory check both throw MQNodeException for null or empty beanIds. Those methods are declared to throw MQNodeFactoryException, so they should throw that instead, and the comment should stop naming the node exception. A test should seed MQ_NODE_FACTORY with IDs 1–3 in a fresh database and check that addMQNodeFactory returns an ID above 3. A similar check should cover CA and lob rows.